The check that copies voucher tracker rows from main bills to their paired reloper bills breaks when a main bill has many tracker rows. The number of rows it can copy is tied to how many reloper bills were entered, not to how many tracker rows the query finds. A pair whose reloper number matches no bill also gets a tracker row with no source bill. Every tracker row of a matched main bill should be copied, no rows should be made for unknown pairs, and the reported size should match what was inserted.

Right now the ids for the new t_ai_daptracker rows are reserved before the query runs, as rlcol.size()+8 of them. Each row takes tad[i], with i raised before use, so tad[0] is never used. The number of tracker rows has nothing to do with the reloper count: one main bill can have any number of voucher tracker rows. Once the query returns as many rows as the array holds, the index runs past the end and the whole check fails. Separately, when mainAndreloper gives a reloper number that is not in rlcol, rlcol.get returns null. That null probably ends up as fsourcebillid in a row that points at nothing.

I could make the reserved block bigger, but any fixed margin is still a guess. Instead I'll skip rows whose reloper id is null, leave the id slot in each parameter array empty while collecting, and only after the query ask DB.genLongIds for exactly params.size() ids, filling slot zero of each array. This drops the separate counter. The ids match the rows that are really inserted, no id is wasted, and no ids are reserved when nothing will be inserted. The returned count is still params.size(), so the success message now reports only the rows that were written.

The test should give one main bill nine tracker rows paired with a real reloper bill, and add a second pair whose reloper number matches no bill. It should expect exactly nine copies under the reloper bill and the message "success!   size:9". It should also expect no ar_finarbill tracker row carrying the unmatched bill's voucher.